The comic reader still reads the "show chapter topic" and "show danmu" switches through the general SharedPreferencesUtil helper. These user-facing display settings are moving to a dedicated app-preferences accessor, so the reader should read them from the same place the rest of the app now uses. If it keeps its old reads, the reader could disagree with the settings screen about whether chapter topics and danmu are on. Behavior for users should stay the same.

ComicReaderActivity checks isShowChapterTopic in two places. In onNewCreate it gates chapterTopicRequestManager.initMeasureHelper(). Later, when chapter data arrives, it decides whether to call requestChapterTopic with lifecycleScope. In refreshDanmuSwitch it reads isShowDanmu before it consults UgcUtil.isDisplayEnabled for UGC_DANMU. All three reads go through SharedPreferencesUtil. These flags are probably being consolidated into AppPreferences as part of a wider preferences split. I want the reader to read through the same accessor so that the writer and the readers cannot drift apart. I will import com.qq.ac.android.utils.AppPreferences and switch only these three call sites. SharedPreferencesUtil stays imported because other calls in the activity probably still use it. Every call site keeps its condition and surrounding logic, including the null check on chapterData and the early return when UGC danmu display is disabled.

The edge case that matters is existing users. AppPreferences has to read the same underlying key and default that SharedPreferencesUtil used, or migrate the stored values. Otherwise someone who turned danmu off could see it come back on. I still need to check that, along with the other callers of these getters and setters in the project. A test should set each flag through the settings path and assert that the reader honors it. In particular, it should check that initMeasureHelper and requestChapterTopic are skipped when chapter topics are off, and that refreshDanmuSwitch reflects the stored danmu state.